The package details dialog is hard to read and maintain. It reaches the RxJava disposable container, the main-thread scheduler, the subscriber callback, the Persian calendar and the logger through short, unclear names such as f.b.m.a, i.b, m(), d(), b() and e.c.b.f_2.a. It also reads the active package through title and date accessors that no longer match the package entity. I want the dialog written against the libraries' real public APIs and the entity's current accessors, with identical behaviour. The dialog should still show the title, size, Persian start and end dates and live remaining data.

Right now the dialog keeps its subscriptions in a field typed f.b.m.a. In onDestroy it clears that field by calling a(). The remaining-data stream is registered with c(...). On the observable, a first .a(f.b.l.b.a.a()) switches threads, and a second .a(...) attaches an f.b.o.d_2<DataUsage> whose a(usage) fills txt_packageRemainSize. The dates are built from an i.b calendar as m() + "/" + (d() + 1) + "/" + b(). The last step in the view-model setup logs through e.c.b.f_2.a(viewModel). None of these names tell the reader what is going on, which is the whole problem. Nothing is functionally wrong, but every edit means guessing what a() or c() does.

I map each call to its public meaning. The container is RxJava's CompositeDisposable, so c becomes add. The call in onDestroy becomes dispose(). The thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the attach step becomes subscribe with a Consumer<DataUsage> whose callback is accept. For the calendar, m, d and b become getPersianYear, getPersianMonth and getPersianDay. That keeps the year/month/day order and the existing +1 on the month, which probably exists because the month is zero-based. I update the comment so it names getPersianMonth instead of d(). The log call becomes Logger.d(viewModel).

I choose dispose() over clear() in onDestroy. The field's comment says the subscription lives until onDestroy, and the fragment will not subscribe again after that. A reusable clear() would only matter if the container were refilled in a later view, and nothing here does that. Keeping the field final and created once at construction also stays as it is.

Threading is the edge case I care about most. The consumer writes to TextViews, so delivery must stay on the Android main thread. Whatever scheduler the unclear call produced, the intent is clearly main-thread observation, and I make that explicit. The comment says errors go to ErrorPrinter. I need to confirm that the error handler passed to subscribe still resolves after the rename, because I do not want to drop it by accident. The integer-division threshold for switching to the larger unit and the two-decimal format are left untouched.

The active package accessors change to getPackageTitle, getEndTime and getStartTime. I need to check that the ActivePackage entity really exposes these. The new edit dialog tracks startTime and endTime, which suggests the entity already uses those names. DataUsageViewModel and AppService get the same treatment: MutableLiveData, CompositeDisposable, Consumer and Intrinsics replace their unclear counterparts. The imports here need PersianCalendar, Logger, AndroidSchedulers, CompositeDisposable and Consumer. I also need the Logger and RxAndroid dependencies declared in the build.

A test should pin the formatted dates for a known timestamp. It should check that the month is shown one higher than getPersianMonth returns and that the order is year/month/day. It should check that txt_title shows getPackageTitle. It should check that remaining-data updates reach the view on the main thread. Finally, it should confirm that after onDestroy no further emissions touch the views, since that proves dispose() is really the teardown the old call performed.